The "view forms" toggle in the client discrepancy dialog is wired to a handler called onCancel through a generic delegating listener. Yet all that handler does is show or hide the submitted forms viewer. The misleading names make the button's behaviour hard to follow and easy to break. The names should say what actually happens, with no change in behaviour.

The view forms toggle button in ClientDiscrepancyDialog gets a DelegatingActionListener, which passes every event to dialog.onCancel. Despite its name, onCancel only flips the submitted-forms viewer. It checks whether insurerPanelContainer is visible, creates the viewer on first use, then packs and recentres the dialog. Nothing in it cancels anything. The dialog extends MergeClientsDialog, so a method called onCancel could easily be confused with a real cancel path, or clash with one later. The generic listener name hides what it is for.

I'll rename the handler to onViewFormsToggled and the listener class to ViewFormsToggleListener, and update its Javadoc to match. I'll keep the small dedicated listener class rather than inlining a lambda, to stay close to the current structure. The toggle logic itself stays the same. I still need to search for any other callers of onCancel or DelegatingActionListener before removing those names. A test should click the button twice and check that the forms panel shows and then hides again.